The section loader that builds the recommendation sections for an item does not type-check. The local picks and their item lists are not seen as sections of media items, so the code that reads titles, merges the saga titles and filters the leftover section fails to compile. It should build cleanly, with the saga and leftover sections working as they do today, without touching other files.

SectionLoader gets its local picks from a call that takes viewModel.apiKey, baseIndex and 32, and then treats the result as a list of ErrorReport sections (the section type's name is unclear, but it holds a title and items). It looks up the saga section by the exact title "Más de la saga", merges its items with the related titles, dedups them by CatalogIndex.keyOf and keeps 12. It then takes the first other section, drops ids already shown, and keeps it only if at least 2 remain. The compiler probably sees a looser type from that call and from the items property, so title, id and the list merge don't resolve. Changing the producer's signature would touch other code, so I am keeping this fix inside this file. I will cast the call's result to List<ErrorReport>, cast sagaSection?.items to a nullable List<MediaItem> so the elvis fallback to emptyList still covers a missing saga section, and cast firstOther.items before filtering. A class-level @Suppress("UNCHECKED_CAST") keeps the warnings quiet.

These casts are unchecked because of erasure. If an element is not really a MediaItem, the failure shows up later, at the point of use such as it.id, not at the cast. A test should cover several behaviours. The early callback fires only when the local picks are non-empty. The saga merge removes duplicates and is capped at 12. A missing saga section still yields the related titles. The leftover section is added uncapped only when at least 2 unseen items remain.